On the cloud member info screen, the member avatar comes out the wrong size on devices whose density ratio is fractional. At a ratio of 1.5 it is 60 px instead of 90. The avatar should scale properly with the device's density ratio so it looks consistent across screens.

In CloudMemberInfoActivity, the avatar's RelativeLayout.LayoutParams take their width and height from DaFuApp.screenDensityDpiRadio times 60. The int cast binds to the ratio alone, before the multiplication. Any fractional part is dropped first: 1.5 becomes 1 and gives 60 px. A ratio below 1 would probably truncate to 0 and collapse the avatar. The existing comment already describes this. The fix is to wrap the whole product in parentheses so the multiplication happens first and then the cast, giving 90 px at 1.5. Since the problem it describes is gone, I'll trim the comment to the note about the margins.

The cast still truncates rather than rounds, so a ratio like 1.33 yields 79 rather than 80. That is close enough, and it matches the intent of the existing expression. The top and bottom margins of 15 stay raw pixels and are out of scope here. A check should confirm that ratios of 1.0, 1.5 and 2.0 give avatar sizes of 60, 90 and 120.